Copying part of a model's items into a new model breaks when the copied range does not start at the beginning. Repeats can point at the wrong item or fail outright. Items shared within the copied range should be cloned once, with later slots repeating that clone.

Right now, for each slot t from firstIdx up to lastIdx, the loop finds firstItemIdx with indexOf over the whole source item list. That has two problems when firstIdx is not zero. First, the first occurrence may lie before firstIdx, outside the copied range. Then t never equals firstItemIdx, so the item is never cloned, and a repeat is added for something that isn't in the new model. Second, firstItemIdx is a source index but is used directly on the new model's itemREAD, which probably holds only the items added by this loop. It is shifted by firstIdx, so repeats land on the wrong item or run past the end.

I'll search forward from firstIdx with equals, which is the same comparison indexOf uses. The first match is the first occurrence inside the range, and the search stops at t at the latest. Then I subtract firstIdx when reading from the new model. A test should copy a range that starts at a nonzero index, with a shared item that appears both before the range and more than once inside it. It should check that the first in-range slot gets a clone and that later slots repeat that clone.